The root handlers' tests cover villager trades and fishing loot, but nothing checks the advancement a player receives on entering the End. Entering the End should grant exactly one of three legendary advancements, chosen by what the player has already achieved. An ordinary player should get "heaven_beyond_heavens". A player who has completed "azure_command" should get "tearing_the_veil" instead, and only on reaching the End, not the Nether. Without a test, a change to the handler could grant the wrong advancement, grant two, or fire on any dimension change, and nobody would notice.

The test class for the root handlers checks two things today. Posting a VillagerTradesEvent adds the mod's gear to villager trades, and loot tables pick up the fishing additions. The End-entry advancement is also wired through the root handlers, so its test belongs in this class, and I will widen the class's doc comment to say so. Whatever decides among the three advancements is reached by a PlayerChangedDimensionEvent on the Forge bus. I will post that event directly with the from and to level keys. That exercises the handler without a real teleport or a loaded End level.

I need players whose advancement state I control. I am not using the shared Started.player() here. Its progress carries over between tests, so an award made here would leak into other tests, and leftover progress from other tests could hide a wrong result here. Instead a small join helper builds a ServerPlayer from a fresh GameProfile with a random UUID and hands it to the server's player list with a serverbound Connection. The scheduler and world-rules tests build their throwaway players the same way. Both players are removed from the player list at the end of the test.

To read the result, a done helper looks the advancement up by its ResourceLocation in the server's advancement manager and asks the player's advancement tracker whether its progress is complete. To make a player count as having "azure_command", I award every remaining criterion of that advancement one by one. That goes through the real tracker, not a faked flag, so the handler sees the same state a real player would have.

The assertions I want are these. A plain player moving from the overworld to the End gets "heaven_beyond_heavens". The second player, who holds "azure_command", first moves from the overworld to the Nether, and "tearing_the_veil" must not be granted by that. This pins down that the handler checks the destination rather than reacting to any dimension change. After that the same player moves from the overworld to the End. They must get "tearing_the_veil" and must not get "heaven_beyond_heavens". That last check holds the "one of the three" rule: the better advancement replaces the plain one rather than being added to it.

There is a third advancement in the set, but I am not sure yet what condition selects it, and building that state needs another look. So the test pins down the two branches I can set up cleanly and leaves the third for later. The new test also needs imports for GameProfile, UUID, Connection, PacketFlow, ServerPlayer, Level, Advancement, PlayerEvent and assertFalse.

One weakness is cleanup. The players are removed only at the end of the test body. If an earlier assertion fails, they stay in the player list. The world-rules test wraps its removal in a finally block, and that pattern might be worth matching here, though a failed run leaving a stray player is tolerable for now. The UUIDs are random, so these players cannot collide with players from other tests.